The client's framing code in SocketPushCoreClient is cluttered with casts that do nothing. Message lengths are passed as `(int) data.length` even though an array length is already an int. Inside `writeInt`, each shifted byte is wrapped in an `(int)` cast even though the shift of an int is already an int. These casts trigger "unnecessary cast" warnings and make a reader wonder whether a narrowing is intended. The wire format must stay exactly the same.

Every send path in this class does the same thing: the message, the registration message "0" + clientName, and the others. Each one gets the bytes, writes a 4-byte length prefix with `writeInt`, writes the payload, and flushes. Most paths do this inside `synchronized (os)`. At each call site the length is written as `(int) data.length`. `data.length` is already an int, so the cast is a no-op.

Inside `writeInt`, the expressions `(int) (v >>> 24) & 0xFF` and the like cast an int to int. By precedence the cast binds to the shift before the `&` is applied, and that cast is also a no-op. Dropping it leaves `(v >>> n) & 0xFF`. This is the same int value that `OutputStream.write` expects, and it still writes the low 8 bits of each byte in big-endian order.

I am only removing the casts. I am not rewriting `writeInt` on top of `DataOutputStream` or `ByteBuffer`. Either of those would change how bytes reach the stream, and would mean re-checking the synchronization on `os`. That is more than a warning cleanup needs. `readInt` has no such casts and stays untouched.

Nothing about the output changes, so no caller or server side needs adjusting. If a test exists, it should pin down that `writeInt` produces the four big-endian bytes for a few values. Good values are a small length, a value above 255, and a negative int such as -1, to confirm the masking still gives 0xFF bytes.